The scheduler getters on RxSchedulerProvider and SchedulerConfig are declared to return io.reactivex.y, an unclear type that does not match RxJava's scheduler API. Callers cannot pass them to subscribeOn or observeOn. They should return RxJava's Scheduler so the shared scheduler accessors work with ordinary Rx code.

RxSchedulerProvider has seven getters for io, computation, single, new-thread, main, trampoline and cached, and each returns null. SchedulerConfig exposes static versions that read the provider from an AtomicReference. Each returns null when no provider is set and otherwise delegates. Every signature in both classes uses the imported io.reactivex.y. That name is unclear and is not the scheduler type RxJava callers expect, so anything that treats these values as a Scheduler fails to type-check. I switch the import and all fourteen return types to io.reactivex.Scheduler. That is the real type, and it needs no adapter. A wrapper or cast at each call site would only spread the confusion further.

This is purely a type correction. The method bodies and the null-on-missing-provider branches in SchedulerConfig keep their current behaviour. Whether the provider should return real schedulers is a separate question. Subclasses that override these getters, and any callers that refer to y, probably need the same signature update, so I still have to look through them. A test should pin down that each getter's declared return type is io.reactivex.Scheduler and that the value is accepted by subscribeOn and observeOn.